After the live telecast screen is recreated, for example by rotating the device or when the system restores the process, the tab fragments get out of step. The fragment that was visible can stay on screen, overlapping the newly selected one, and tapping tabs no longer hides it as it should. Tab switching should behave after recreation exactly as it does on a fresh start.

At the moment `mLastTag` only ever lives in a field, and `switchFragment` relies on it to find the fragment it has to hide. When the activity is recreated, the `FragmentManager` restores the fragments it already added, under tags like "fragment" plus the position, but `mLastTag` comes back as null. `initViews` then calls `switchFragment(mPage)`, which treats this as a fresh start: `findFragmentByTag(null)` finds nothing to hide, so the restored fragment that was showing stays visible. Every later tab switch also hides the wrong fragment, or none at all.

My fix is to save `mLastTag` in `onSaveInstanceState` and read it back in `onCreate` from the non-null `savedInstanceState`, before `findViews` and `initViews` run. That way `switchFragment` knows which fragment is showing. Rebuilding the tag by searching the manager for every known tag would also work, but it is clumsier, and the field is already the source of truth. One edge case: if the restored `mPage` produces the same tag as the saved `mLastTag`, `switchFragment` does nothing and leaves the restored fragment as it is, which is correct. The comments that say mLastTag is null need to say this now only holds on a fresh start. A test should recreate the activity after switching tabs and check that exactly one tab fragment is visible, and that switching again hides the previous one.